The test helpers for rendering a HUD frame or a screen frame only return the drawn strings or text entries. Tests that need the drawn items or pixel colours therefore copy the rendering boilerplate themselves. Tests should be able to get the whole draw context of a rendered HUD or screen frame from the shared helper.

Right now TestClient.hudFrame builds a class_332 for the client, fires HudRenderCallback.EVENT's invoker with an empty class_9779, and returns only the mapped text strings. screenFrame does the same for client.field_1755 via method_25394 at -1, -1, 0f and returns drawnTexts. Any test that wants drawnItems or colorAt has to rebuild the context by hand. VelvoLiaMenuClientTest does this for the shulker preview, the minimap and the world map, and HudRendererTest does it in drawnLabel. That is why those files import HudRenderCallback and class_9779.

I'll split each helper in two. One part renders and returns the class_332 itself. The existing text helpers become thin wrappers around it, so their callers keep working unchanged. Changing hudFrame's return type would break every text-only caller, so I won't do that. Next, the duplicated blocks in the two test classes switch to the new helpers and drop the now-unused imports. The existing assertions on items, colours and labels should pass as before, which pins down that the helpers render exactly what the inline code did.